The long-click listener for the button rows keeps its adapter as `g0_2`, an unclear name imported from the recyclerview package. The item adapter it works with now extends the standard `RecyclerView.Adapter`. The listener should take and store that standard adapter type so the code compiles and reads clearly.

ButtonLongClickListener imports `androidx.recyclerview.widget.g0_2`. It declares its public `adapter` field and its constructor parameter with that type. ItemAdapter is moving to `extends RecyclerView.Adapter`, uses the standard method names (getItemCount, getItemViewType, onBindViewHolder, notifyDataSetChanged), and drops its `g0_2` import. So `g0_2` should no longer be how this code refers to the adapter, and the listener has to follow. I will switch the import to `RecyclerView` and type the field and constructor parameter as `RecyclerView.Adapter`, the base type.

I am not typing it as ItemAdapter, because the listener may be built with other adapters, and the base type keeps it general. The onLongClick body, which I'm not touching, probably casts to ItemAdapter to call removeItem. I need to check that this cast still holds. I also need to check any other callers of the constructor. A test should long-click a row and confirm the item at `position` is removed and the list refreshes.